Several Compose utilities in this screen, namely background, nestedScroll and animateScrollBy, are imported from short, project-local-looking packages instead of the standard Compose ones. These should come from their canonical androidx locations, so the screen builds against the real Compose APIs and reads like ordinary Compose code.

Right now the file pulls background from backgrounds, nestedScroll from nestedscrolling and animateScrollBy from scrollanimation. Compose ships each of these: background in androidx.compose.foundation, nestedScroll in androidx.compose.ui.input.nestedscroll, and animateScrollBy in androidx.compose.foundation.gestures. The call sites can stay as they are if only the imports move, because the function names are the same. The sibling error screen gets the same fix for rememberScrollState and nestedScroll, so this is a sweep across files. Other odd packages nearby, such as shapes.RectangleShape and scrollbehavior, probably deserve the same look, but I'm keeping this pass to these three.

I'd rather repoint the imports than keep the short packages as thin wrappers, since wrappers only add indirection. I still need to check that the argument lists match at each call. Background takes a color and an optional shape. nestedScroll takes a connection and an optional dispatcher. animateScrollBy is a suspend function on ScrollableState. If anything fails to resolve after the swap, that tells me which local signature was different. A compile of this module is the main check, plus a quick look at scroll and top-bar collapse behavior.